The rewarded-ads provider for AdMob keeps its video manager and its two listener fields private. Tests and other code in the same module therefore cannot inspect or drive them. Its debug-show callback also still takes nullable-element lists, while the other providers now use non-null List<String> and List<Double>. The provider needs to match the others so it compiles against the shared interfaces and can be exercised from module-level tests.

Today AdmobRewardedAdsProvider holds rewardedVideoManager, eventsListener and rewardListener as private. The manager is created by passing `this` before the other properties are initialized, and events that come before setListener are dropped. A module test cannot check which listener is installed, or call into the manager, without reflection. CloudXRewardedAdsProvider is moving the same members to internal, and InterstitialAdProvider is moving its manager to internal. I'll do the same here rather than add test-only accessors. Internal keeps these members out of the public API while still letting same-module tests reach them.

onDebugCurrentAdShow currently declares List<String?>, List<String?> and List<Double?>. The interstitial providers now declare non-null element types, so the listener contract has probably tightened too. I'll switch the parameters to match. I still need to check that adProvider.sendDebugCurrentAdShowEvent accepts the non-null lists. I'll also make the generic type explicit on the serviceMap.getService calls so inference doesn't depend on the declared property type.

A test should pin down three things. First, after construction eventsListener and rewardListener are null. Second, callbacks arriving before setListener are dropped without errors. Third, onDebugCurrentAdShow forwards the three lists unchanged to the ad provider.